The order map screen has no way to leave a review for the order being viewed, even though it already lets the user call the contact. Users want to open the evaluation screen straight from the map. The map view also needs to pause, resume and release properly with the activity, and location updates should stop when the screen closes.

Right now OrderMapActivity's onResume and onPause only call super, and it has no onDestroy at all, so the embedded mapView is never told about lifecycle changes and location tracking is never stopped. I'll forward onResume, onPause and onDestroy to mapView, and in onDestroy call the existing deactivate() to stop location before destroying the map. A leftover locator or an undestroyed map probably leaks or keeps draining battery after the user leaves.

For the review entry, onClick already switches on view ids and handles the phone call, so I'll add a case for order_comment_btn that starts OrderEvaluationPublishActivity. It gets the order plus a "which" value. This activity doesn't have "which" yet, so TravelingListAdapter must also put it into the intent it builds. I'll read it with a default of 0 for other callers. The layout probably needs the button too. Tests should check the extras are passed on, and that leaving the screen stops location without crashing.